When loading product pages fails, the screen can get stuck. A malformed response leaves loading marked as in progress, so load-more stops working. A network failure gives the user no message. Both failures should recover cleanly and show the usual no-network warning.

Right now the catch block around parsing the product feed only logs the exception. `serviceprogress` stays set and the adapter never hears back, so further load-more requests are probably blocked and any pending footer or spinner keeps waiting. In the catch, I clear `serviceprogress` and push the existing `Constants.products_list` back through `setFeedResponse` with the current `loadMore`. That way the list redraws from what it already holds.

`onFailure` does reset the flag and roll `pagenumb` back, keeping it at 1 or above, but it is silent. The non-2xx branch already reports failures with the no-network warning dialog. For consistency I show that same dialog on network failure. I also move the flag reset and page rollback into a shared page-failure helper so this logic lives in one place. A test should check three things: after a network failure the flag is cleared, the page never drops below 1, and the warning appears; after a parse exception the flag is cleared and the adapter receives the list.